On a fresh install the start run never reaches the first-run guide, because the launcher sends a user without a stored id straight to login. Once the launcher opens the guide on first run, the start run has to get through it the way a user would. It should page to the last guide page and press 进入, so that the run continues past the guide and still captures every later screen.

The start command launches the app from its launcher activity and follows each started activity. For each one it grants the requested permissions, lets things settle, writes a PNG to target/screens/, then takes the next started intent, skipping component-less system intents. Activity_Loading is about to send first-run users, meaning FileGuide/isGuide still true and no stored user id, to Activity_Guide instead of Activity_Login_New. The guide probably starts nothing by itself; it waits for the user. So without help the chain would stop at the guide, and nothing after it would be captured.

I'll handle this in the follow loop after the screenshot, so the PNG shows the guide's first page. If the activity is an Activity_Guide, I find the ViewPager activity_guide_vp, set it to the last item from its adapter's count, and perform a click on activity_guide_enter. After that, the existing getNextStartedActivity call picks up whatever the guide starts. Paging first mirrors the user; the enter button is probably only meant to be visible or used on the last page, so I shouldn't click it cold. I shouldn't set the preference to bypass the guide either, since that would skip the screen we want captured. LauncherTest needs to mark the guide as seen in its login and main cases and add a first-run case that expects Activity_Guide. GuideTest's description of how the guide is reached has to change as well.